Two faults on the balance area of the Mine tab. Tapping the tip icon on the balance screen before the balance has loaded should still open the explanation dialog, with the amounts left blank. And once the charge countdown screen is left and brought back, it should keep counting down one second per tick, not two.

The tip icon's click handler probably builds its dialog from the balance response. Before that response arrives the data is null, so the tap either fails or shows nothing. I want the dialog to open anyway and show the labels, such as "Available amount", with empty values. That is better than disabling the icon, because the explanation is still useful. The countdown running at double speed after a leave and return most likely means a second timer or repeating callback is started on resume while the first one is still running. The fix belongs in the screen's lifecycle: stop the tick when the screen leaves and restart a single one when it comes back, rather than adjusting the count.

The tests need care with timing. For the balance screen I drive BalanceActivity through create, start, postCreate and resume, and I do not make it visible, since that would idle the main looper and deliver the balance answer before the tap. Then I tap, let it settle briefly, and check the dialog texts for "Available amount". For the countdown I open it through the "activity_charge_count_down" route, send it to the back and bring it to the front, let about 2.5 seconds pass, and assert the text reads "12S".